ViewletSetting still reads and writes its date attribute through the old XML attribute helper. The rest of the codebase is moving its XML value conversion onto a single helper class, and this file has to follow. The date must round-trip exactly as before: written only when set, parsed only when the attribute is present.

Today ViewletSetting imports XmlAttributes and uses two of its methods. When persisting, it calls formatDate for DATE_ATTR, and only when date is non-null. When loading, it reads DATE_ATTR with a null default and calls parseDate only if the string is non-null. The helper is being replaced project-wide by XmlValueConverter, except for parseInt, whose callers move to FileArchiveUtils. Metadata, ErrorReportBuilder, ProjectConverter and ValidationFeature are switching over in the same change. This file needs to move too, so that nothing still depends on the old class.

The converter offers getAttributeDate(elem, key, default), which Metadata uses, and I could collapse the load into that. I'm keeping the explicit null check with parseDate instead, because it stays closest to the existing behaviour. I haven't confirmed how getAttributeDate handles an empty or malformed value, so that still needs a look before relying on it. On the write side, dateToString replaces formatDate, and the label and resource handling around it stays as is. A test should save a ViewletSetting with a date, load it back and get an equal date. Loading an element with no date attribute should leave date null, and saving with a null date should write no attribute.